The picture-in-picture screen no longer builds against the reworked shared configuration class. It still refers to the old upper-case constant names for the save folder and the interstitial ad unit. It also uses an unclear image-loading helper and a separate styles holder for the gallery attributes. All of these need to move to what the rest of the app now uses: the current configuration fields, the app's own generated styleable resources, and the standard Picasso image loader. Saving a composition, showing the interstitial, and filling the thumbnail gallery should behave as before.

PIPActivity builds its saved file path from AppConfig.FOLDER_NAME, both for the folder under external storage and as the prefix of the time-stamped jpg name. It also sets the interstitial unit with AppConfig.INTERSTITIAL_AD_UNIT_ID. The reworked AppConfig now exposes folderName and adManagerId, so both references break. FreePhotoActivity already saves through folderName, and AppConfig.showInterstitialAd uses adManagerId. Pointing this screen at the same fields keeps saved images in the folder that My Creations lists, and it keeps the ad unit consistent across screens.

The thumbnail adapter reads the gallery item background from obtainStyledAttributes(Styles.Styleable.Gallery1). It loads thumbnails through ImageLoader.with(context).load(...).into(...). Styles is an unclear indirection over attributes the project probably already declares. I switch to R.styleable.Gallery1, taking index 0 and keeping the fallback of 1 as it is now. ImageLoader has the same fluent shape as Picasso, and MainActivity is likewise moving to real library types such as Gson. So I call Picasso.with(context) directly rather than keep a wrapper that adds nothing. For that to work, Picasso has to be a declared dependency of the module, and Gallery1 has to be declared in the module's attrs. Both need a look. Once these references are gone, the imports for ImageLoader and Styles can go too.

I am leaving the rest of saveImage as it is: the AdManager load-then-show logic, the test-device AdRequest, and setting AppConfig.savedPath before ShareActivity starts. The doc comment should name folderName so it matches the code. Other screens may still use the old constant names or the Styles and ImageLoader helpers, and those need a search. If Styles or ImageLoader end up with no callers, they can probably be deleted.

A test should check four things. A saved image lands under the external storage directory in a folder named by AppConfig.folderName. The file name starts with that same prefix. AppConfig.savedPath is set to that file's path before ShareActivity starts. The interstitial is requested with AppConfig.adManagerId. For the gallery, the adapter should bind each thumbnailIds entry into its holder's ImageView. It should also fall back to resource id 1 when the Gallery1 attribute is unset.